The sticker folder helpers for WhatsApp call several small helpers whose names tell you nothing: `jt.b_2.i` to build lists, `x_2.u` for substring checks, and `cr.a_2.c` and `b4.d1_2.c` to join strings. A reader can't tell what the path normalization or folder lookup does without tracing each of them. The same kind of unclear calls appear in other controllers and receivers. I'd like this file to read plainly and use the standard Kotlin standard-library functions and ordinary Java string concatenation. Behaviour must stay exactly the same, including the case-sensitivity of the "WhatsApp" and "Business" checks.

Right now `findAnyStickerFolder` iterates over two lists: the two status sources, Whatsapp and WhatsappBusiness, and the fallback flags, false then true. It builds both with `jt.b_2.i`. `normalizeWhatsAppPath` calls `x_2.u(_path, "WhatsApp", false)` and `x_2.u(_path, "Business", false)` to decide whether and how to rewrite a path. It then joins package, slash and file name through `cr.a_2.c`. The sticker folder path is built with `b4.d1_2.c`, either from the root URI plus an encoded "/" or from the absolute file path plus `File.separator`. These names are unclear, and the work they do is trivial, so the code is harder to read than it needs to be.

I'll switch to the well-known equivalents. The lists become `CollectionsKt.listOf`, the substring checks become `StringsKt.contains` with the ignoreCase argument kept as false, and the joins become plain `+` concatenation. That import swap also drops `xu.x_2` in favour of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I considered keeping the helpers and only adding comments. But the other classes being touched with it are moving to the same Kotlin names: `StringsKt.startsWith`, `CollectionsKt.contains`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`. Following that keeps the codebase consistent.

The edge cases to watch are behavioural. The substring checks must keep the false third argument, so "whatsapp" in lower case still doesn't match. I'm assuming `x_2.u` was a contains-style check, and that assumption needs a look before I rely on it. The order of iteration must stay the same, Whatsapp before Business and false before true, because the first existing folder wins. String concatenation with `+` turns a null operand into "null", so I should confirm that `getRootUri()` and `getFile()` are non-null on these branches, as the old helper may have treated null differently. The unchecked casts to `List` stay as they are.

A test should pin `normalizeWhatsAppPath` for four kinds of path. A plain WhatsApp path should map to "com.whatsapp/name". A WhatsApp path containing "Business" should map to "com.whatsapp.w4b/name". An encoded path with "%2F" should still yield the bare file name. A path without "WhatsApp", including a lower-case variant, should come back unchanged. For the folder path, tests should check both the document-tree form ending in the encoded slash and the file form ending in the separator.